Upgrading the database is fragile once the schema moves past version 3. Today every upgrade rebuilds the activity table from the old column set, whatever the starting version. A version-3 database therefore loses its newer activity columns: average speed, saved flag and the rest. An upgrade from version 2 straight to a later version also never gets the temp location and picture tables. Upgrades should keep existing data and produce the full schema for any target version.

Right now onUpgrade calls migrateActivityTable unconditionally. That rebuilds SUACTIVITY through TMPACTIVITY, copies only the old columns, sets SAVED to 1 and leaves AVERAGE_SPEED, PAUSE_AT, CITY and the other newer columns NULL. For a database that is already at 3, this throws away real values, including an unsaved flag. The temp location and picture tables are created only when newVersion == 3, so going from 2 to 4 skips them. Both steps belong to "bring a pre-3 database to the version 3 schema". The right gate for both is oldVersion < 3, not anything about newVersion. I could add IF NOT EXISTS to the CREATE statements instead, but the activity rebuild would still run, so gating on the starting version is the consistent fix. It also means a database at 3 or later keeps its tables untouched, and the CREATE statements won't hit existing tables.

Tests should pin down three things. First, the existing 2→3 path still keeps the activity row and makes the temp DAOs usable. Second, calling onUpgrade(db, 2, 4) on a version-2 layout adds both temp tables. Third, onUpgrade(db, 3, 4) on a version-3 database leaves an inserted activity's average speed and saved=false intact. The version-2 setup can be pulled into a shared test helper.